In DynamicDetailActivity, the tracking join names its identity-mapper lambda parameters `RCANY`. That name is unclear and reads like a type or constant, not a value. Readers have to stop and work out that each mapper just passes ids through. The parameter names should say plainly what the values are, with behaviour unchanged.

The code builds the tracking text with `EventUtil.TrackJoin`. It calls `insert` for the banner, article, diary and moment lists, each with its own key string and the lambda `RCANY -> RCANY`. The comment above already says the identity mapper passes the ids through unchanged. The all-caps name works against that comment, because it looks like a constant or a type token. Why it was named that way is unclear. It is only a lambda parameter, so renaming it to `id` changes nothing except readability. I keep the lambdas instead of switching to a shared identity function, because a method reference or `Function.identity()` would depend on the exact parameter type `insert` expects, and that still needs a look.

The same kind of cleanup fits `DynamicModelManager`. There the `onSuccess` parameters are named backwards: `response` is the `BaseBean` and `body` is the `RCResponse`. I rename them `bean` and `response` and update the uses. Nothing new needs testing, but an existing check that the built tracking text stays the same would confirm the behaviour is unchanged.